TempNotificationsManager reads the clock, builds its coroutine scope and shares its notification list through helpers whose names say nothing about what they do. That makes the expiry logic hard to trust: a reader cannot tell what time source decides when a raised hand, participant event, recording event or in-call message disappears, or how the scope and sharing behave. I want the class to use the project's clear time utility and the standard coroutine building blocks, so its behaviour reads plainly. Which notifications are shown, and when they expire, must not change.

The manager combines a tick flow with the raised hand, the participant event, the temporary messages and the external participants. The tick value is ignored; its only job is to re-run the expiry checks. Each check keeps an item while the current time minus its timestamp is at most its expiryPeriod, so the bound is inclusive. Messages from the current user are filtered out and the first two of the rest are dropped. The result goes through stateIn on the class's own scope, starting from an empty list. The clock is `j0_2.j()`, the scope is `Preconditions.createEmpty() + r0_2.b`, and the sharing policy is `i1_2.a_2.b`. None of these names explain themselves, and that is the whole problem.

I will express the same intent with names anyone can read. The clock becomes `DateTimeUtils.currentEpochMillis()`, so the expiry arithmetic is plainly in epoch milliseconds. That has to match how the timestamps on RaisedHandUI, ParticipantEvent and InCallMessageUI are produced, and I still need to check that. The scope becomes `SupervisorJob() + Dispatchers.IO`. A supervisor job stops one failing child from cancelling everything else the manager launches, and the tick loop is background work. The sharing policy becomes `SharingStarted.Lazily`: collection starts at the first subscriber and keeps running afterwards. I considered keeping the opaque calls and adding comments or type aliases, but that leaves the real meaning hidden. I still need to confirm that each old value really was a job, the IO dispatcher and a lazy start policy. If any differs, switching silently changes when the flow starts or where it runs.

The comment that names the time source has to change along with the calls, or it will point at something that no longer exists. The imports change too. I leave the window, the message filtering and the drop(2) exactly as they are. Each check reads the clock on its own, the same as now.

A test should pin the inclusive boundary. An item with timestamp 1000 and expiryPeriod 5000 is still shown at 6000 and gone after that. A second case should cover messages: those sent by currentUserId are excluded, and the first two of the remaining fresh messages are skipped. A third check should show the list staying empty until a subscriber arrives. Controlling "now" in the test will probably need a seam around the time utility, so that needs a look.